Printing a detail report after switching the subject (account) in the print view can crash with a null pointer error. This happens when no print session key is passed in, when the session holds nothing for that key, or when the query returns no detail rows. In those cases printing should quietly do nothing, or treat the report as empty.

Today `printViewChangeSubject` reads `pt_control_printsess` from the bus and passes it straight to `SessUtil.getAttribute`. It then casts the result to a Map and unboxes `printsize` from it with no checks. If the key is missing, or the session entry has expired or was never stored, this fails with a NullPointerException. A second weak spot comes later: `detailList` is taken from `map.get("DETAIL")`, and its `size()` is called to compute `pages`. A subject with no detail data probably leaves that entry null.

I'll return early when `sessKey` or `sessValue` is null. Without session state there are no print settings to work with, so doing nothing is the sensible result. For the missing detail list I'll count it as zero rows when computing pages, rather than bailing out, so that HEAD is still stored. `storeTempData` still receives a possibly null list, and whether it handles null still needs a look. Tests should cover three cases: the session key is absent, the session value is absent, and DETAIL is null.